The order-list screen is full of unexplained numbers. The filter sent to the server is set with raw codes such as -1, 0, 1, 3 and 5. The page size 10 is written out twice. The login intent is started with a bare flag value of 6. Sibling screens share the same habits. Readers cannot tell what these values mean, and changing the page size risks missing a spot. The numbers should be replaced with meaningful names, with no change to what the screen requests or shows.

Right now the fragment starts with currentType = 0 and the title "未处理订单". The popup's switch already branches on the named item ids ALL, UNDEAL, DEALED, DONE and CANCEL. Each branch then assigns a literal status code: -1, 0, 1, 3 or 5. loadData asks queryOrders for pages of 10 and sets hasMore only when exactly 10 rows come back. The login shortcut calls addFlags(6).

The switch labels suggest the cleanest fix: assign the same constant the branch matches on, so currentType = ALL, and so on. The filter is sent to the server as String.valueOf(currentType). So this only holds if each of those constants carries the status code the server expects: ALL must be -1, UNDEAL 0, DEALED 1, DONE 3 and CANCEL 5. I need to confirm or set their values, because a mismatch would quietly fetch the wrong orders. The initial assignment in onCreate should use UNDEAL too, so it agrees with the title set right after it.

For paging I'll use ConstDefinition.limit in both the request and the hasMore check, as ActTodayOrder and ActCommentList are doing. Both places have to change together, or a full page would read as the last page. limit needs to be 10 to keep behaviour. I should also check that the unqualified ConstDefinition in this file is the class that defines limit. For the intent, 6 is FLAG_GRANT_WRITE_URI_PERMISSION (2) with FLAG_FROM_BACKGROUND (4), so spelling those out keeps the value identical. This does not decide whether those flags make sense there.

Tests should pin down that each filter choice sends the same status string as before. They should also check that a page of exactly limit rows still offers "load more" and a shorter page does not.